The view binding for the third table-row layout exposes its child views under single-letter field names (e, b, c, f). This makes TableRow3ViewHolder hard to read and easy to wire wrongly, for example by binding decorative text into the detail view. The fields should carry names matching the views they hold, so readers can see at a glance which view receives which item property.

Right now LevelupItemTableRow3Binding stores the text view as e, the decorative text as b, the detail text as c and the trailing FlexImageView as f. The only thing tying each letter to its view is the findViewById call in bind, which looks up R.id.text, R.id.decorative_text, R.id.detail_text and R.id.trailing_icon. In TableRow3ViewHolder, the bind method reads those letters and then passes them to TextBinder and ImageBinder. So whether the trailing icon's visibility follows showTrailingIcon, and whether decorativeText lands in the decorative view, can only be checked by cross-referencing the other class. I am renaming the four fields, the constructor parameters and the locals in bind to text, decorativeText, detailText and trailingIcon, after their resource ids. The holder then reads those names directly.

I am leaving d alone. It aliases the root LinearLayout and is used as rowView for the content description. Renaming it is a separate decision. The mapping stays exactly as it is now: text to R.id.text, decorative text to R.id.decorative_text, and so on. The visibility logic, including binding the icon while it is gone, is untouched. Any other users of the old letter fields probably need a search to update them, or the build will fail. A test that inflates the layout and checks each field against its resource id would catch a future mix-up.